On verification web pages, tapping the toolbar's "Next" item triggers the page's next() logic twice. That can double-submit a step or skip ahead. Tapping Next should run the page's next function exactly once per tap.

In the toolbar's menu click listener, a menu_next click does two things. It evaluates "javascript:if(window.next){next()}" directly on mWebView when the view is non-null. It then also calls callJsFunction("next", null), which probably reaches the same page function through the JS bridge. The existing comment says the action goes out both ways, so a page that defines next() gets it twice. I keep the direct evaluateJavascript path and drop the bridge call. The direct path is already guarded by window.next, so pages without a next function are unaffected.

The listener still returns false, and the home and cancel branches stay as they are. The comment has to change so it describes a single dispatch. A test should open a verification page, show the next item via setClientTitle with nextText, and perform the menu_next action. It should then assert that the next script was evaluated exactly once.